When the cards list screen is opened with a spinner position preselected, the category is opened after a short delay. If the user leaves the screen or it is backgrounded during that delay, the app can crash. Opening the category should never crash. It should also not replay the preselection when the activity is recreated.

Right now the code posts a Runnable to the main thread with a 768L delay, and that Runnable calls openItem(currentSelectedCategory). openItem builds a fragment transaction that replaces the container and then calls commit(). Once the delay runs out, the activity may have saved its state, and then commit() throws. Or the activity may already be destroyed, and then the fragment manager cannot take a transaction at all. So in the Runnable I bail out when getSupportFragmentManager().isDestroyed(). In openItem I switch to commitAllowingStateLoss(), because losing this view state after onSaveInstanceState is harmless. The screen can rebuild the fragment anyway.

I also remove EXTRA_SPINNER_POSITION from the intent once it has been used, which probably keeps a recreated activity from redoing the delayed open. A test should cover both cases. Finishing the activity inside the delay must not crash. Backgrounding it after state is saved must not throw.